The tests for the in-progress online test tab stop too early. They confirm that joining works and that a moderator with no diamonds is refused. They never check that the action bar reads "ONLINE TEST", that the instructions panel expands when its toggle is tapped, or that a refused user can recover by watching a rewarded ad for ten diamonds and then joining. That recovery path is how users get into paid tests, so it needs coverage. The standings screen's back behaviour should also be pinned so that it finishes the activity.

Today the join test in InProgressOTFragmentTest checks the end-time label, the first standing row reading "Joined" and the button text "Join". It then clicks through to "Start test". The diamond test signs in user "4", the moderator, who has no diamonds against a cost of 10. It clicks Join, waits for a toast starting with "Request failed", and asserts that the button is still visible, still says "Join", and that no participant row exists. After that it ends. The action bar heading, the expand/collapse control on the instructions, and the add-diamonds flow are all untested, even though they sit on this same page.

In the join test, before clicking the button, I want to read textViewActionBarHeading from the hosting activity and expect "ONLINE TEST". Then I click textViewExpandCollapse and expect its label to become "Show less", and linearLayoutInst's layout height to become WRAP_CONTENT. Checking the layout param is more direct than measuring pixels under Robolectric. It is also the most likely signal that the panel was expanded, though I should confirm that this is how the fragment expands it.

For the diamond test I rename it to say the refusal lasts until a rewarded ad adds ten. The initial wait now also requires linearLayoutAddLaddu to be visible, because clicking textViewAddDiamonds before that container shows would be racy. After the refusal I click textViewAddDiamonds. I take the latest dialog from ShadowAlertDialog and press its positive button, which needs the DialogInterface and ShadowAlertDialog imports, plus ViewGroup for the layout check. I expect the toast "Great! you just got +10 Diamonds :)". I then wait until the backend users row for "4" shows diamonds "10", so the test proves the balance was really persisted and not only announced. Finally I click Join again and wait for participant("4") to appear. That confirms exactly ten is enough to meet the cost of 10. The backend write is asynchronous, so polling with waitFor is the right choice over an immediate assert.

Alongside this, OTStandingActivityTest's review-only case should also call onBackPressed on the standings activity and assert that it is finishing. That way both screens in that flow have their back behaviour pinned.